The chart view code reads manual-layout settings using bare integer keys: 3001 for the layout target, 3002–3005 for the four modes, and 3006–3009 for left, top, width and height. Nothing in the code says which number is which, so every reader has to look the numbers up. A wrong digit would compile cleanly and fetch the wrong property. The same problem shows up in the bar and line chart views and in the table code. I want each property lookup to say by name what it fetches, with no change to rendering.

ChartShapeView has three places that read a ManualLayoutProperties object: the plot-area layout, the legend layout and the chart-title layout. Each block does the same thing. It calls layoutProp.getProperty with a literal integer. For the target and the four mode properties, a null result falls back to ManualLayoutProperties.DEFAULT.getProperty with the same literal. The four DoubleProperty values are read with no fallback. The keys are 3001 for target, 3002 to 3005 for left, top, width and height mode, and 3006 to 3009 for left, top, width and height. The only hint to what each number means is the name of the local variable it is assigned to.

The lookups are correct today. The problem is that they are fragile and hard to read. Each of the three blocks repeats the same run of numbers, and the DEFAULT fallback repeats 3001 to 3005 a second time. A slip like 3008 in place of 3009 would still compile and would silently pick the wrong property. Reviewers cannot check these lines without opening the properties class. The bar and line chart views read DEFAULT_BARCHARTSHAPE_2D with the same literals, and the table code uses 1101 and 503 the same way, so the weakness runs across the codebase.

My plan is to replace every literal with a named static constant on ManualLayoutProperties: LayoutTarget, LeftMode, TopMode, WidthMode, HeightMode, Left, Top, Width and Height. Each constant keeps exactly the value it replaces. I am choosing constants on the properties class because the keys are integers owned by that class, and the class is where a reader would look for them. I also considered a single helper method that reads all nine values and applies the DEFAULT fallback, which would remove the triple duplication in this file. That is a larger refactor, though, and it would change control flow in three drawing paths. I would rather keep this change purely mechanical, so that it is easy to verify and so the other views can follow the same pattern. Moving to an enum key would mean changing the getProperty signature, which other callers share, and I don't want that here.

Edge cases are only about keeping behaviour identical. The null checks and DEFAULT fallbacks stay exactly where they are. The legend block still calls leftProp.getValue() and topProp.getValue() directly, with no null check. The title block still guards leftProp with a null check. I am not touching either of these. The casts to EnumProperty and DoubleProperty stay as they are. Each constant must equal the literal it replaces, because any mismatch would change which property is read.

Other files need the same treatment. BarChartShape2DView, BarChartShape3DView and LineChartShape2DView read DEFAULT_BARCHARTSHAPE_2D with these keys. TableRowPropertiesGetter uses 1101 for row height, and I will switch it to a constant on TableRowProperties. TableBox reads the vertical-merge property with 503; that probably should go through a constant on TableCellProperties, which means adding that import. The constants themselves have to be added to each properties class. I should also search the rest of the project for remaining literal keys in this range.

For tests, the important thing to pin down is the mapping. A small unit test should assert that each new ManualLayoutProperties constant equals its old integer value, 3001 through 3009. It should do the same for the table constants. Beyond that, laying out a chart with a known manual layout, for example a shape width of 400 and a left value of 0.1 giving plotLeft 40, should produce the same plot, legend and title rectangles before and after the change.